The event web screen loads every link it is handed inside its own WebView, including links to other sites. Those pages then run with the screen's "mobile" JavaScript bridge and receive the token, cid and userId query parameters. Only our service's own pages should be shown there and able to use the bridge. Links to anything else should open in another app instead.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every navigation. When `fromWhere == 1`, the starting page is `mUrl` with the token, cid and userId appended, whatever `mUrl` points to. JavaScript is enabled and the "mobile" interface is attached to the WebView, so any page that ends up loaded can call into the activity. I'll limit loading in place to URLs that start with `Constant.HttpUrl.service`. Anything else, I'll send out as an `ACTION_VIEW` intent and still return true, so the WebView doesn't load it. The catch for `ActivityNotFoundException` covers links no installed app can handle; I'll log those rather than crash. A null url fails the prefix check, and `Uri.parse` needs a non-null string, so a null probably still needs a look.

The initial load needs the same check. If `fromWhere` is 1 but `mUrl` is null or not under the service, I'll fall back to the default myapp.html page, so the credentials aren't added to a foreign address. The prefix match is a plain string `startsWith`, so it is only as strict as the configured service value. The test should call `shouldOverrideUrlLoading` with an outside address and check three things: it returns true, the last loaded URL stays the same, and the next started intent is `ACTION_VIEW` carrying that address.